The temperate pocket frog block has two pieces of clutter that make it harder to read and keep in line with the other pocket blocks. The collision-shape method declares a mutable local, assigns it in every switch arm, and returns it afterward. A comment then has to explain why the variable is definitely assigned. The right-click handler also reads the hit position and hit face into locals that nothing uses. The wanted result is the same shapes and the same right-click behaviour, with the unused values gone and the shape selection written directly as the returned result.

Right now `m_5940_` declares `VoxelShape shape` without a value. It then uses a statement-form switch on `state.m_61143_(FACING)` in which each arrow arm (NORTH, EAST, WEST, and a default that covers SOUTH and anything else) assigns `shape` a union built with `Shapes.m_83124_` from `m_49796_` boxes. After the switch, a comment says the variable is definitely assigned because the default covers everything, and then the method returns `shape`. The logic is sound, but the form is indirect. The reader has to check that every arm assigns, and the comment exists only to reassure them of that.

The simpler shape is a switch expression returned directly. Every arm already yields exactly one value, so each `case X -> shape = Shapes...` becomes `case X -> Shapes...`, the whole switch becomes `return switch (...) { ... };`, and the local and the reassurance comment disappear. The compiler then enforces exhaustiveness through the `default` arm rather than relying on definite-assignment analysis. I could instead initialise the local with the switch expression and return it on the next line. That would still leave a variable that serves no purpose. A returned expression matches what the method is: a pure mapping from facing to shape.

Edge cases are about behaviour staying identical. The box coordinates in each arm are untouched, so NORTH, EAST, WEST and default/SOUTH produce exactly the same unions as before. The comment saying SOUTH and any other FACING value fall through to the default belongs on that arm and stays there. Because `default` is still present, the switch expression remains exhaustive for the enum.

In the right-click handler, the method reads `pos` into `x`, `y` and `z`. It also pulls `hitX`, `hitY` and `hitZ` from `hit.m_82450_()` and the face from `hit.m_82434_()`. Those four values are never used: the existing comment already says only the block coordinates reach the procedure, and the call passes coordinates only. Reading them has no effect beyond producing unused-variable warnings, so I'll drop all four. `x`, `y` and `z` stay, since they are what the procedure call uses. After this, `Direction` may no longer be used in this file. Whether its import is still needed depends on whether FACING handling elsewhere in the class references it, which I should check rather than assume.

The same pattern shows up in sibling classes, and they should move together so the blocks stay consistent. PocketChickenBlock has the same assign-in-each-arm shape method and the same unused hit reads. ColdPocketFrogBlock already uses a switch expression but stores it in a local before returning, so it only needs the direct return, plus the same handler cleanup. WarmPocketFrogBlock has the unused hit reads and a comment describing them, and that comment goes once the reads do. EmeraldAppleItem and CookedRottenFleshItem compute entity coordinates they never pass on, and their "not used" comments go along with those lines.

For testing, the useful check is that behaviour is unchanged. For each horizontal facing, the shape returned for a state with that FACING should equal the shape built from the same boxes, and SOUTH should match the default arm. A right-click should still call the procedure with the block's coordinates and return the same result. Beyond that, the class should compile without unused-variable warnings in the handler.